The rule classes in the control kernel still use raw collection types and cast each element by hand when they walk the records of an announcement. This produces unchecked-conversion warnings, clutters the loops, and hides type mistakes until runtime. The wanted outcome is rule code that iterates typed collections directly, without element casts or raw-type warnings, while behaving exactly as before.

In the Verschieben class, both places that fetch records from a Massnahmenanforderung via getDatensaetze (once per anzeige in the main loop, once per dependent SystemObject from getAbhaenigeAnzeigen) store the result in a raw List. They then iterate it as Object and cast every element to AnzeigenDatensatz before checking isZuBeruecksichtigen. The cast is pure noise. It exists only because the list type is not declared. The same pattern appears in Universal, where rule vectors and their contents are cast by hand.

I declare the local as List<AnzeigenDatensatz> and loop over AnzeigenDatensatz directly. For that to compile without an unchecked warning, getDatensaetze probably has to return List<AnzeigenDatensatz>, and that file needs a look to confirm. I keep the null check and the skip of records that are not to be considered, so control flow stays the same. The only behavioural edge is a list containing a foreign type. It used to fail at the explicit cast and would now fail at the implicit one, so nothing a test relies on should shift. Existing tests for moving and dependent-display handling should pass unchanged. A compile with unchecked warnings enabled confirms the goal.